QR code login can leave the user stuck. If polling the panel's QR login API fails, or the account check fails, polling stops and there is no way to try again. If the account data has no server URL, or the server's reply is not JSON, the user gets no clear error. The screen should report an error and let the user retry.

When polling the QR login API succeeds, the code takes the account's portal_url and calls contains("/player_api.php") on it to build loginUrl. If the account data has no "url", portal_url is probably null and this fails before any request is made. I want a null check that shows str_error_unknown through UtilMethods.ToastE and returns, so the screen stays open. The poll's onError already removes loginRunnable. The account-check onError already shows a toast. Neither one re-enables btnRetry, so nothing restarts the flow. Both should enable btnRetry. In the account-check path that lets Retry fetch the account data and check it again.

In the response parsing, a JSONException is only printed, and json_error stays unset. That is probably why a non-JSON reply, such as an HTML error page, never reaches the error path. I'll set json_error to str_error_unknown there. Tests with a local HTTP server should check three cases. A failed poll leaves Retry enabled. An HTML account reply shows the unknown-error toast and stays on the screen. Account data with no URL shows the error and stays on the screen.